Pressing the keyboard's search key while the stores search box is empty still fires an address search request. An empty query should send nothing at all, so users don't get a pointless round trip and confusing empty results.

Today the listener acts on any IME_ACTION_SEARCH. It toggles the soft keyboard, reads the box text into searchText, takes the shared static StoresFragment.searchType and goes on to send the search. Nothing checks the text, so an empty box produces a request. The fix is to require non-empty text in the same condition as the action check. I'll use the project's shared non-empty string matcher instead of an inline length check, so this agrees with whatever rule other inputs use. Its single method is oddly named `a`, so I still need to look at whether it treats whitespace-only text as empty. With an empty box the keyboard is no longer toggled either, and the listener's return value for that path needs a look.

The keyboard helper is now called as toggleKeyboard rather than toggleSoftInput, to match that utility's current name. Tests should pin down three cases: an empty box with the search action sends no request, non-empty text sends one using the shared searchType, and other action IDs still do nothing.